The listener that closes the mileage edit panel when the soft keyboard hides is named ReceptionRefreshListener, which suggests it refreshes reception data. The name misleads readers about what it does. It should be renamed to describe its real job, with no change in behaviour.

When the mileage button is tapped, the activity sets the input type, shows the "请输入公里数" hint, opens the soft keyboard and attaches a KeyboardHeightObserver to rlEdit as a global layout listener. That observer reports to a ReceptionRefreshListener. Its own doc comment says it closes the edit panel when the soft keyboard is hidden. Nothing about it refreshes anything, so the name is just wrong and sends anyone debugging refresh behaviour to the wrong place. I'll rename the class to MileageKeyboardListener, because it reacts to the keyboard for the mileage panel.

This is a pure rename. The class keeps its package-private visibility, its activity field and its constructor signature. I'm not folding it into an anonymous class inside the activity, because it is a separate class and that would touch more code than needed. The file moves to match the new class name. The comment above the observer setup has to follow the rename, and I still need to search the project for other uses of the old name, such as other call sites or keep rules. No new test is needed beyond the existing build and checking that the panel still closes when the keyboard hides.